When paging through search results for series, modules or files after the top results, the list skips or repeats entries. The first page loaded after the top results does not begin where the top results end; it begins a whole page further in, so items in between never appear. Scrolling back up also requests the wrong page. Paging should continue right after the top results with no gaps or duplicates, and moving back should load the page that actually came before.

For the SERIES, MODULES and FILES page types, the offset is computed as the key times params.loadSize, with a null key treated as 0. After a null key the next key is "1", so the following request starts at offset 1 × loadSize. That ignores how many items the top results already showed. With 5 top series and a load size of 20, the request after the top results starts at 20 instead of 5, and items 5 to 19 are lost. The previous-page key is also wrong: it passes nextKey, or null when nextKey is "1". That points forward, not back.

I will make the key a page index counted after the top results. The offset becomes the size of the matching top-results list (topResultsVo.seriesList, modulesList or filesList) plus (key − 1) × loadSize. Key "1" then starts exactly where the top results end, and each later key moves one load size further. For the previous key I will use key − 1 when the key is above 1, and null otherwise, so page 1 has nothing before it. Using a separate offset value in the key would also work, but keeping small numeric keys fits the existing toInt() parsing and the nextKey logic, which does not need to change.

A null key now also falls back to page 1. The null-key case is probably served by the earlier top-results branch, but I still need to check that so page 1 is not loaded twice. Offsets assume every page after the top results uses the same loadSize, which holds when the initial load size differs only for the first load. Tests should cover these cases: key "1" gives offset equal to the top-results count, key "2" adds one loadSize, the previous key for key "1" is null and for key "3" is "2", and empty top results make key "1" start at 0.